When a passenger orders a Delivery, a bottom sheet asks for the recipient's phone number before the order goes out. If the device is turned while that sheet is open, the screen is recreated and the sheet comes back, but whatever should receive the typed number is gone. The passenger can type a phone and press OK and nothing is ordered. After a recreation the sheet should simply be closed, so the passenger starts the order again from the order screen. A test should guard this so it does not come back.

The existing test aDeliveryAsksForTheRecipientsPhoneFirst does everything in one body. It opens the order screen for a passenger, waits for the pick-up address, picks the Delivery tariff, goes through the payment choice, waits for the fragment tagged "bottomDiaolg", and then exercises the phone sheet. It checks the title, that an empty phone gives the fill_text_single error with no order created, and that a real number creates an order with status "-1". Nothing covers what happens to that sheet when the activity is recreated.

The cause, as I understand it, is that the sheet is a DialogFragment. The fragment manager restores it by tag after a configuration change, but the answer it reports, the phone going into the order, is tied to the old screen's state. So the restored sheet has nowhere to deliver its result. The sensible behaviour is for the sheet to close itself when it is restored without a receiver, rather than sit there looking usable. I expect the production side to handle this in the sheet or in the fragment that shows it. Exactly where still needs a look, and the test should not depend on that choice.

To test it without copying the long setup, I pull everything up to the point where the sheet is showing into a private helper, deliverySheet(passenger). It returns the sheet's root view, taken from the dialog through phoneDialogOk's getRootView, just as the current inline code does. The existing test then calls the helper and keeps all its assertions unchanged. I also have it end by awaiting StandIn::answered, so the order's server calls settle before the test finishes. The new test, theRecipientsPhoneSheetClosesWhenTheScreenIsRecreated, uses its own passenger number, "+77017001002". That keeps its orders apart from the first test's "+77017001001". It opens the sheet, calls screen.recreate(), waits for the recreated screen's calls to be answered, and asserts that screen.get()'s support fragment manager has no "bottomDiaolg" fragment.

There are two edge cases. The lookup must go through screen.get() after recreation, not the old main reference, because main is the pre-recreation activity and checking it would prove nothing. The wait also matters. The recreated order screen probably fires its own requests, and if I assert before they come back, a later callback could reopen or touch the sheet and make the result depend on timing. The tag "bottomDiaolg" is misspelled, but it is what the code uses, so the test has to match it as it stands.

The test pins down one thing: after a recreation, no recipient-phone sheet is left attached. It does not prescribe how the sheet is closed. Both dismissing on restore and refusing to restore would pass. The first test still guards the normal path, so the extraction must not change what it checks.